Saving farmer records quietly does nothing if the database could not be opened when the helper was created. Queries already try to open it again, but adds just drop the data. Adds should also recover so farmer records are not lost without any sign.

Today addFarmerBean and addFarmerList check `dao != null && farmerBeanList != null` and do nothing when dao is null. The class comment says this outright: adds skip silently, while queries retry opening the database. So a database that fails to open once, for example at startup, leaves every later write lost even after the database could open, and nothing tells the caller. The fix is to do what the queries already do. Before the existing guard, if dao is null and the input is non-null, I assign `dao = getDao()`. The existing guard then handles a second failure the same way as before. I only retry when there is something to write, so a null bean or list still does nothing and does not trigger a pointless open. I keep the per-bean insertOrReplace loop as it is; making it one transaction is a separate concern.

I will update the class comment to say that adds retry as well. EarmarkDaoHelper has the same flaw and gets the same treatment, so both helpers behave alike. I should check that getDao can return null without throwing, since the guard depends on that. A test should start with dao null, make getDao succeed, and check that a bean is inserted. A second test should check that a null argument never calls getDao.